In the shop service popup, tapping one left-side category and then quickly tapping another can leave the right list showing the first category's children, because its reply may arrive last. The right list should always match the most recently tapped category.

Right now, tapping a left row in ShopServicePop posts a request for the child list, using that row's serviceId. The BeanCallback's onResponse then fills the right list with whatever comes back. Nothing ties a reply to the tap that caused it. If the user taps row A and then row B, and A's reply lands after B's, A's children overwrite B's. The code's own comment already notes that the reply can arrive after another tap.

I'll keep a request counter on the popup and bump it each time a child request starts. The callback captures the counter's value as a final local. On reply, it returns early if the field has moved on. This is simpler than cancelling OkUtils calls, and I'm not sure OkUtils supports cancelling at all. It also beats comparing serviceIds, which would accept a stale reply when the same row is tapped twice. If a stale reply is dropped, its bcode toast is dropped too. A newer reply that fails still only shows a toast and leaves the list as it was, same as before. This probably assumes callbacks arrive on the main thread, and that still needs checking. A test should fire two requests, complete them in reverse order, and check that the right list shows the second row's data.